Fragments that build their shared view models depend on a producer class with the opaque name `r1_2`. Nobody reading those fields can tell what it supplies. Give it a descriptive name that says it produces activity-scoped view model pieces, so the fragments read clearly, with no change in behaviour.

Right now every fragment that shares a view model, such as UploadingFragment with HomeViewModel and the connect, profile and member fragments, builds a ViewModelLazy. It passes two `r1_2` instances for the store and factory producers plus a FragmentExtrasProvider. Each `r1_2` takes the fragment and an integer case index that selects what it returns. The behaviour is fine, but the name `r1_2` says nothing, so each of these fields is hard to read. That is the only problem I am addressing.

I'll rename the class to ActivityViewModelProducer in the androidx.fragment.app package. I'll update every import and construction site, including local variable types like storeProducer and factoryProducer in ConnectFrameFragment. Every call keeps its existing case index, so what each producer returns should not change. Renaming is safer than restructuring the index-based dispatch. Other references to `r1_2` probably exist in files I haven't touched yet, so I'll search the project for leftovers. A compile plus a quick check that each fragment still gets its shared view model should confirm nothing shifted.